The view helper class is called `ViewUtils2`. The name is vague and the numeric suffix implies a sibling class. Rename it to `ViewUtilities` everywhere it is used, including `ContactStatusBinder`, so call sites read clearly and nothing keeps compiling against the old name. The helpers' behaviour must not change.

In `ContactStatusBinder`, the status line goes through `ViewUtils2.setTextOrHide`. An online contact shows the in-game or lobby text. An offline contact with userId 0 shows "Facebook", and any other offline contact shows the offline text. The text appearance depends only on `contact.online`. None of that logic needs to change. This file only needs its one call redirected to `ViewUtilities.setTextOrHide`.

This is a plain rename, not a wrapper or deprecated alias. Keeping the old class around would leave two names for the same helpers, which is the confusion being removed. Many other files call it too: `setTextOrHide`, `setVisibleOrGone`, `setObjectText`, `setFormattedText`, `scrollToPosition`, and the static `mainHandler`. Java imports of `unnamed.ViewUtils2` and Kotlin references also have to switch. A search for leftover references is needed, since a missed one breaks the build. A test should check that the status text and the Facebook case still come out the same.